Object positions for actor targets need to come from the view that actually holds the actor. For npc targets, the view-search helper I want this code to share currently matches a view by its world-entity table rather than its npc table, so it can return a view that does not contain the npc at all. The position code also relies on helper names that are being retired across the codebase. I want npc and player targets resolved against the right collections, so that the tile fallback applies only when the actor is really missing.

Today buildWorldObjectModel decides whether the target names an actor. Non-positive ids map to a player index, with -1 becoming index 0. It looks for that player by walking the views and checking each one's players table. Positive ids are decremented to an npc index, and a view is picked through ComponentDef.findViewForNpc before the npc is read from that view's npcs. If no actor turns up, position stays null and the given tile is used. A moving entity found in the last view by the view's id can transform the point.

The cause is in the shared search. The ArrayRotator search loops keep going while region.worldEntities.findNode(key) is null, so they select a view by world entity, not by npc. If this code called that helper to find an npc's view, it could get a view whose npcs table lacks the key. getNode would then return null and we would quietly fall back to the tile. So I am changing all three ArrayRotator loops to test region.npcs.getNode(key), and I am routing the npc branch here through ArrayRotator.findByKey. I prefer one helper keyed on npcs over keeping a parallel npc-specific finder in ComponentDef.

While doing that I am also moving this method onto the current names. MapLayerData.isNonZero replaces TargetIds.isActorTarget. Actor replaces Actor3. Node tables use getNode and findNode instead of get and lookup. The player lookup goes through WorldViewImpl.getActorOrNull. These are name changes at the call sites; I still need to confirm that each replacement behaves like the call it replaces, especially isNonZero for the zero and negative cases. Other callers of the old names and of ComponentDef.findViewForNpc probably need the same update.

A test should put an npc into one view's npcs, with no matching world entity, and check that the returned position comes from that npc rather than the tile. It should also check that a missing npc still falls back to the tile, and that target -1 resolves player index 0.